The file list shows the wrong icon in two cases. A file with an uppercase extension such as "REPORT.DOCX" gets no type icon. A file whose extension is not recognised can show a stale icon left over from an earlier row. Each row should show the correct icon for its file type no matter the letter case, and no icon when the type is unknown.

In onBindViewHolder, FilesAdapter takes the text after the last dot of item.name and matches it in a `when` against lowercase lists such as "doc", "dot", "docm", "docx", "dotx". The match is case-sensitive, so "XLSX" or "Docx" falls through. The `when` also has no fallback branch, so ivIcon keeps whatever drawable it had. Because RecyclerView reuses holders, that is the previous row's icon. A name with no dot yields the whole name, and that should go to the fallback.

I'll lowercase the extension once, before matching. That is simpler than listing uppercase variants or comparing each label with ignoreCase. I'll add an else branch that sets the drawable to null, matching how the adapter already resets both states on every bind. The comment above the extension logic needs updating to say matching ignores case and unknown types clear the icon. A test should bind an uppercase extension and check the proper icon. It should also bind a known type and then an unknown one on the same holder, and check the icon is cleared.